The video witness screen can run its exit and teardown sequence twice. After the video has already ended and been released, destroying the activity sends the exit-room request again and repeats the SDK cleanup. Separately, when a pass-through channel message contains malformed percent-encoding, decoding it throws instead of being logged and ignored. Teardown should happen once, and bad messages should not break message handling.

Right now onDestroy calls exitRoomRequest("1") and finishVideo() whenever transformer is non-null. finishVideo cancels mNetTask and releases the SDK, and it can already have run earlier on the normal end-of-video path. In that case destroy repeats the room exit and the release calls against objects that are already torn down. The simplest fix is a boolean field that finishVideo sets first, before its try block, so even a partial teardown counts. onDestroy then skips both calls once it is set. I prefer this to nulling transformer inside finishVideo, because other code probably still reads transformer after finishing, and that would need a closer look. The flag only guards onDestroy. Any other caller of finishVideo keeps its current behavior.

In the transparent-channel handler, URLDecoder.decode throws IllegalArgumentException on malformed escapes, and only UnsupportedEncodingException is caught today. Adding it to the catch lets processing continue with the undecoded string. Tests should check that destroy after a finished video sends no second exit request, and that a malformed message like "%zz" is still handled.